In the EPG grid, every placeholder "TBA" block is created with an empty channel id. Each channel's schedule also references the same block objects as every other channel. A channel that has no program data therefore shows blocks that don't say which channel they belong to. Each channel's filler blocks should be its own and should name that channel.

Today buildChannelSchedules builds one list of TBA ProgramItems before the channel loop. Each block is created with an empty string as its second argument, start_time + offset, and a duration capped at segment_size. Each channel then gets a new LinkedList copied from that list. The comment says producing a new list is important, but the copy is shallow, so every channel holds the very same ProgramItem instances. A block can't carry a per-channel id when the instance is shared.

The fix is to move the segment loop inside the channel loop and pass channel.getId() as the second constructor argument. Every channel then gets its own instances. I could instead copy each shared item with a new channel id, but generating the blocks per channel is simpler and the cost is small. The offset arithmetic stays the same: the last block is shortened to total_duration - offset, and a zero total_duration gives an empty list. I'll update the comment to note that a channel without program data keeps these blocks. Code that reads the blocks probably needs a look, if it assumed an empty channel id. A test should check that each block's channel id matches its channel and that no two channels share an instance.